The image grid screen sets up its toolbar and its content root through oddly named helpers that don't match the rest of the app. It should use the toolbar as its action bar and apply the app's shared typeface to its content, like the other screens.

Right now the setup method calls setupToolbar(this.toolbar) and setupContentRoot() on the android.R.id.content group. Other activities make the same content-root call under different names: setupContentView, setupRootView, and setSnackbarAnchor. Some of those carry comments about anchoring snackbars, but the underlying job is probably styling every text view under the root. I'm moving all of them to the shared applyTypeface helper, the name the other screens are also switching to, so every screen calls one routine. For the toolbar, the standard AppCompat setSupportActionBar is clearer than a custom wrapper. Whether setupToolbar did anything extra, such as setting a title, still needs a look.

The order matters. applyTypeface stays last, after errorView, progressBar and gridView are found, so it walks the whole inflated tree. setSupportActionBar throws if the theme already supplies a window action bar, so the activity's theme needs checking. A test should open the screen and confirm the toolbar acts as the action bar, the text views carry the expected typeface, and nothing crashes.